The terms and conditions, EULA and privacy policy screen can be opened before sign-up, but it closes by itself at that point, so a new user cannot read these documents before registering. It should stay open and show its page whether or not the user is signed in.

The screen currently extends BaseActivity. Per the reasoning behind this change, BaseActivity finishes itself when no credentials are stored. That is right for the signed-in screens, but this WebView screen opens from the sign-up flow, before a username and password exist. So it closes right away. BaseActivity probably also runs resume-time work such as the mandatory update check in ResumeTask, and that only makes sense for a signed-in user.

I could add an exemption flag to BaseActivity, but that would weaken a guard every other screen relies on. It is simpler to extend AppCompatActivity directly and drop the BaseActivity import. I should check that nothing in this class calls BaseActivity members, and that no caller casts it to BaseActivity. I'll update the class comment to explain why it is not a BaseActivity. A test should open the screen with no stored credentials and assert it is not finishing and its WebView loads.